Several device helpers crash or give wrong answers. If an owned sub device's hub is not in the local cache, looking up its owner account or alias throws instead of returning a value. A fire-and-forget command whose response is ignored can crash the app when the command fails. The PCN product-code checks accept partial codes such as "113GD" or "GES", so the wrong devices are treated as PCN models, and a null product code throws. These helpers should degrade gracefully, and product codes should match only when the whole code matches.

Right now getDeviceOwnerAccount and the matching alias getter call getHubDevice(device) for an owned sub device and dereference the result straight away. If the hub is not in the cache, that is a null pointer exception. Both getters already fall back to device.getOwnerAccount() or device.getOwnerAlias() for the non-sub-device case, so the obvious fix is to use the hub's value when the hub is present and otherwise fall through to that same fallback. I prefer this to returning null or an empty string, because the device's own field is the best value we have. I'll also update the comment so it no longer says the hub must be in the cache.

The fire-and-forget command subscribes with only a success callback, which is probably an RxJava 1 Action1. With that library, an error with no error handler is rethrown, so a failed command can take the app down. I'll add an error Action1 that does nothing, since the response is already ignored.

The two PCN checks match by substring. One calls pcnCode.contains(productCode) on a pipe-joined string, and the other calls "113GES".contains(productCode) and "113GFJ".contains(productCode). Any fragment therefore counts, and the existing comments even say so. Both calls also throw if productCode is null. For the joined list I'll split on the literal pipe and check list membership with Arrays.asList. Keeping the string means the code list stays in one readable place. I'll guard against null first. For the two-code check I'll switch to "113GES".equals(productCode), which handles null on its own. The comments need rewriting to say the match is exact. Tests should cover: a sub device whose hub is missing returns its own owner fields; full codes match; "113GD", "GES" and null do not match and do not throw.